The Reports menu has no test that checks every entry. When an item is miswired or a screen breaks, nothing catches it. We want a test that confirms each Reports menu item opens a screen with a report table, and that the menu has the expected number of entries.

QuadaNo builds the Reports menu in a private reportMenu method. Each item's action probably loads a report screen into the shared content holder that ReportScreensTest already uses. The existing tests drive individual screens, such as the drill-down that checks #l_grand_total, but none of them walks the menu itself. A new report that is added but not wired up, or one wired to the wrong view, would go unnoticed. I call reportMenu by reflection on a fresh QuadaNo instance. That avoids changing its visibility or starting the whole application stage just for this test.

The test asserts the menu holds 23 items, so adding or removing a report forces a deliberate update here. For each item it clears holder, fires the item on the FX thread, and checks that the first child has a node with id #table. The item's text is the failure message, so a failure names the broken entry. If an action puts nothing in holder, get(0) throws, which still fails clearly. The test clears holder at the end so later tests start clean.